The single-choice unit screen no longer builds against the current presenter and view contracts. Attaching the view and receiving the loaded unit list need to match them again. A missing list from the presenter should show an empty list instead of crashing.

Today the activity attaches itself through `setMView(this)` right after Dagger injection. Its `loadData` override takes a non-null `List<UnitItemModel>` and passes it straight to `adapter.setData`. Probably the base presenter now exposes the view as an `mView` property. The view interface probably declares `loadData` with a nullable `MutableList<UnitItemModel>?`. If so, the call and the override no longer line up. I'll assign `mPresenter.mView = this` in the same place, so the view is still set only after injection creates `mPresenter`.

For `loadData` I'll accept the nullable mutable list as the interface asks. A null gets turned into an empty `mutableListOf()` before it reaches the adapter. Using `!!` would turn a missing list into a crash, so I won't. `UnitActivity` and `CombineFragment` get the same treatment. It's still worth checking whether other views built on these presenters need it too. A test should check that `loadData(null)` clears the list without throwing, and that a real list is shown.